The teen web view activity no longer compiles. The web client classes it relies on (the URL handler and the client callback) now live in another package, and the web view wrapper's constructor has renamed parameters. The activity should keep loading its page as before.

TeenWebviewActivity imports UrlHandler and WebClientCallback from the webclient package. It builds WebViewWrapper with the named arguments progressColor and owner, then sets pageListener and calls loadUrl3. The wrapper module now keeps UrlHandler, WebClientCallback and the new page and chrome clients in a client package. The wrapper's constructor now takes startColor and resultCaller, and the chrome client needs the caller as an ActivityResultCaller to register its file chooser. So the old imports and argument names no longer resolve. The fix is to point both imports at client and rename the arguments.

I keep the colour lookup, the loadUrl3 call and the lifecycle observer registration as they are. An AppCompatActivity is an ActivityResultCaller, so passing this still works. The registration happens in onCreate, which should be early enough. If pageListener calls a handler method by name, for example the old handleUrl that EducativonFragment now replaces with shouldOverrideUrl, it also needs a look. A test should open the activity with a load_url extra and check that the page loads, that the progress bar hides when loading finishes, and that links still go through the listener.